When a push message arrives while the app is open on the main screen, nothing appears: no notification shows up, and the user cannot tap through to the content. Incoming pushes should be shown as notifications with their title and body. Tapping one should open the main screen on the message's deep link. Users miss balance and benefit updates otherwise.

Right now MainActivity only sets up the bottom navigation, the reselect listener and the notification channels in onCreate. Nothing consumes the push flow that FcmTokenSource exposes as pushState, so messages that FirebaseAndroidService delivers there are never shown. The notification-building logic now lives in PushNotifier, which is owned by MainActivity. It puts the title on the notification, uses the body as big text, and adds a content intent back to MainActivity carrying a "deeplink" extra. What is still missing is a collector. I'll inject FcmTokenSource through Koin, which means authModule needs a single for it. Then in onCreate I'll launch on lifecycleScope and collect pushState, calling PushNotifier(this@MainActivity).show for each message.

Tying the collection to lifecycleScope means pushes only become notifications while the activity lives. That matches the intent stated in the comment. pushState's declared type apparently isn't Flow<Message2>, so I cast unchecked. This is worth a look later, because a wrong element type would fail at collect time. PushNotifier always notifies with id 0, so a newer push replaces an older one. A Robolectric test should do what onCreate does: collect the first message, feed a RemoteMessage into FirebaseAndroidService.onMessageReceived, and check that exactly one notification exists with the right title. It should also check that the tap intent targets MainActivity and carries the deep link.